The puzzle viewer's grid-building code in setPuzzle is hard to read and maintain. Its locals have meaningless names like first, second, filter, index and indexLabel. Label alignment uses raw integers (10 and 1), and a comment has to explain that 10 means top-left. There is also a stray Math.max call whose result is discarded, and some redundant float casts. I want this cleaned up so the code says what it means. Rendering must not change: each cell should look exactly as before. This is part of a wider naming cleanup across the editor classes.

Right now setPuzzle takes the cells array, clears the children and sets gridWidth and gridHeight to 56 per column and 60 per row. It then builds one Table per cell. Each cell gets a black box that fills its parent. A non-null cell also gets a stack of a white image, a centred letter label scaled to 1.25, and a number label aligned to the top-left, where a number of 0 shows as empty text. A null cell gets an empty padded slot. The behaviour is fine. The problem is only that the intent is hidden behind names like first and second, the magic alignment ints 10 and 1, and a Math.max(width, height) statement whose result is thrown away.

I'll rename the locals to match their roles: square for the white background, number and numberText, numberLabel, letter and letterLabel. I'll switch the alignments to Align.topLeft and Align.center, which are the libGDX constants with those same values, 10 and 1. That lets the comment just say the number sits in the top-left corner. I could keep the ints and only reword the comment. But the constant is self-documenting and costs only one import, and the editor class is being moved onto Align in the same sweep. Dropping the Math.max is safe because it has no side effects and its value is unused. The explicit float casts in the grid size calculation can also go: multiplying an int by 56.0f already promotes to float, so the results are identical.

The stack order stays square, letter, number, so the number still draws on top. The padding, expand/fill/top and font scale stay the same. The "needs at least one row" assumption behind cells[0] is untouched. I'm not changing it here, but an empty puzzle would still fail there.

For a test, I'd pin down that gridWidth and gridHeight equal columns×56 and rows×60. I'd also check that a non-null cell's number label has top-left alignment and empty text when the number is 0, that the letter label is centred at scale 1.25, and that null cells get no labels.